ChatResponseSerializer imports its serialization types from packages with unclear single-letter names (U0, W0, X0, a1) and declares its encoder parameter as u_2. These should resolve against the real kotlinx.serialization API, so the serializer compiles and reads like the other chat serializers.

Right now ChatResponseSerializer takes KSerializer and UnknownFieldException from U0, SerialDescriptor from W0, and Decoder from X0. serialize() declares its encoder as a1.u_2. Those names are unclear and don't line up with the kotlinx.serialization interfaces that GeneratedSerializer's contract expects. I'm pointing them at kotlinx.serialization, kotlinx.serialization.descriptors, and kotlinx.serialization.encoding, and typing the parameter as Encoder. The sibling serializers in this package (ChatMessage, ChatRequest, ChatChoice, ChatMessageContent, AiStepPayload) get the same treatment so they stay consistent. ChatChoice and AiStepPayload also switch their nullable import to kotlinx.serialization.builtins.

I'm leaving the Y0 imports (GeneratedSerializer, PluginGeneratedSerialDescriptor) alone for now. They probably need the same treatment, but I'll check separately whether they resolve. The serialize and deserialize bodies don't change. A test should round-trip a ChatResponse through the JSON format in use and check the fields survive. Compiling the module confirms the override signature matches.